Every test in the add-device-by-address suite reaches Add devices by building MainActivity and choosing Add devices from its menu. MainActivity starts an alarm poll thread that keeps running after the activity is gone. Starting it in every test leaves several such threads running across the suite, and they can interfere with later tests. Only the IP-camera test should go through the main screen. The other tests should open Add devices directly. They should still check the result Add devices hands back, so coverage of what gets stored and which view would open live stays the same.

Today testFromMainScreen builds MainActivity with setup(), sends onNavigationItemSelected with menu_add_devices, takes the started activity-for-result into toDevices, and builds AddDevicesActivity from that intent. From there it clicks Manually add, types 127.0.0.1:port and taps Step 1. The IP camera test, the four-channel NVR test and the error-cases loop all go through it, so each run creates a fresh MainActivity. MainActivity starts an alarm poll thread that outlives the activity, so every call leaves another one behind. I want only one test to pay that cost.

I'll narrow the helper to begin at Add devices. It becomes testFromAddDevices, taking the Intent to start AddDevicesActivity with, plus the port and password. The IP camera test keeps the full path inline. It builds main, selects the menu item, records toDevices, and passes toDevices.intent to the helper. That test checks the device token and the live hand-off, so the main screen belongs there. The NVR test and the error loop pass a bare new Intent(). I could instead launch AddDevicesActivity through some shared fake parent, but a plain intent keeps the helper simple. Whether AddDevicesActivity needs anything from the menu intent still needs a look. If it reads extras, an empty intent changes its behaviour.

okAndReturn needs the biggest change. It passes the manual screen's result to devices and returns 0 if devices is still open. Otherwise it sends devices' result to main and expects main to start LiveActivity, then returns the view from that intent. With no MainActivity, main is null there. In that case I'll return the father id straight from the result intent's return_father_id extra. That is the view the main screen would have opened. Before either branch I'll assert that devices finished with result code 5 and return_value 1. That way the direct-start tests still pin down the contract MainActivity relies on, even though MainActivity never sees it. Comparing Arrays.asList of both values gives one readable failure message.

One edge case is state. main is a field, so it must be null in every test except the IP camera one. If JUnit makes a new instance per test method, which is its usual behaviour, that holds without extra work. The error-case loop calls the helper several times. Each call builds a new AddDevicesActivity, and those cases return 0 before any main-related code runs, so main being null does no harm there.

The NVR test used to claim that the view opens live. Now it only gets the view id back from Add devices, so I'll rename it to addingAnNvrStoresItsFourChannelsAndAViewOverThem. I'll reword its doc comment, the class comment (noting that only one test starts MainActivity and why), and the comments on the helper and okAndReturn to match. No other file changes. The imports probably already cover Intent and Arrays; I should check Arrays.

What the tests should pin down: the IP camera path still shows "IPCAM" and ends in LiveActivity through the main screen. The NVR path stores the recorder, its four channels and a four-tile view, and the returned father id points at that view. The error cases show their messages and leave Add devices open. Every successful path also asserts result code 5 and return_value 1.